The online shops screen calls RecyclerView, its adapter and the action bar through short, unclear method names (A1, j, e, n, f0, W().s) instead of the documented support-library methods. Nobody can tell what the screen does from reading it, and it probably does not build against the library the project uses. The screen should keep working as it does now: two-column grid spacing, an up button in the toolbar, scroll to top on refresh, and loading more at the bottom. It just needs to read and compile like ordinary Android code.

Today this activity fetches shops one page at a time. When startIndex is 0 it scrolls the grid back to the top with A1(0) and clears shops. Once a page's rows are added, it calls j() on the adapter and reads e() to decide whether to show emptyView. In setup it attaches a GridSpacingDecoration with two spans through j(...), sets the toolbar through f0, and turns on the home arrow with W().s(true). The scroll listener is registered with n(...). The comments next to these calls already say what each one is meant to do: notify the adapter, read the item count, two spans for the grid. So each call maps to exactly one public method: smoothScrollToPosition, notifyDataSetChanged, getItemCount, addItemDecoration, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and addOnScrollListener.

I am only renaming, not restructuring, so behaviour should stay the same. The order matters in one place. setSupportActionBar has to run before getSupportActionBar, or the second call would probably return null, so I keep that order. The empty check still runs after the notify, so the count includes the page just added. The anonymous listener already overrides onScrolled by its real name here, so only the registration call changes.

The events, seen and seen-and-add activities and MyPlacesFragment use the same unclear names and get the same treatment. Other screens probably need a look for leftovers. A test should check four things. A refresh with offset 0 clears the list and returns to the top. An empty first page shows emptyView. The toolbar shows the up arrow. Scrolling to the last row starts exactly one more load while loadingMore is set.